The wash summary card crashes whenever the backend returns fewer than six wash categories. If the list has at least one entry, the presenter reads indexes 0 through 5 unconditionally, so a shorter list throws an index-out-of-bounds exception and takes down the screen. The summary should show whatever categories are present and leave the remaining slots blank. Partial data from the server is normal and should never crash the app.

The presenter only guards against an empty list with `data.isNotEmpty()`. Inside that branch it fills six label/amount pairs straight from `data[0]` through `data[5]`: `txt1`/`betTotalAmount`, `txt3`/`winTotalAmount`, and so on up to `txt8`/`transferInAmount`. The check proves that index 0 exists and nothing more. Any response with one to five entries fails on the first index past the end. The fixed six-slot layout assumes a fixed number of categories that the data does not promise.

Index 0 is safe under the existing guard, so I leave it as is. For indexes 1 through 5 I switch to `getOrNull` and read `thirdGameTypeName` through a safe call. The amount only goes through `AmountFormatter.format` inside `let`, so a missing entry gives a null text and the TextView shows nothing. The other route the code suggests is to loop over the list and map it to an array of views. That is tidier, but the pairs are named differently and ordered unevenly (txt7 comes before txt6). Keeping the explicit assignments keeps each slot's position clear and keeps the edit small. I also don't want to show "0" for a missing category, because that would look like real data.

Clearing slots to null matters when the view is rebound: a shorter list replaces any old text instead of leaving stale values. Lists longer than six are still cut off silently, as before. A test should bind lists of one, three, and six entries. It should check there is no exception, that the filled slots match the data in order, and that the slots past the list are empty.